RelativeGridBinding can be built only by calling its constructor with every child view already found. Screens that want this grid of card, left, center, right and bottom images have to look up each view by hand and repeat that work everywhere. It should offer the usual view-binding entry points: inflate the layout, with or without a parent and an attach flag, or bind to a view that is already inflated. If a required child is missing, it should fail at once with an error that names the missing view's ID, not with a later null dereference.

Today RelativeGridBinding holds a RelativeLayout root and a set of child RelativeLayouts and ImageViews, and exposes the root through getRoot. It has no static way to make an instance. Every caller has to inflate the layout, call findViewById for each child and pass the results into the constructor in the right order. That is repetitive and easy to get wrong. The sibling bindings in this package, SearchBarBinding, AvatarItemBinding and ConstraintImageTextBinding, are getting the same three factories in this round, so this class should match them.

I will add three static methods. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.fragment_creator_verification, always passing false for attachment so that inflation itself never attaches. It then adds the root to the parent itself when attachToParent is true, and hands the view to bind. Which layout backs this class is set by that resource reference, and the link between the layout name and the class name is unclear. I should check that this layout really contains these ids with a RelativeLayout root.

For bind I use the labelled-block pattern that the sibling files use. A single id variable is reassigned before each ViewBindings.findChildViewById lookup, covering card_layout, card_image, left_layout, left_image, center_layout, right_layout, center_image, right_image, bottom_left_layout, bottom_right_layout and bottom_image. Any null breaks out of the block. After the block, getResourceName(id) turns the failing id into a readable name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. This keeps one exit path and avoids eleven separate throw sites. The lookup order does not have to match the constructor's parameter order. What matters is that the final constructor call passes the views in the constructor's order, so I need to check the argument list against the constructor carefully.

There are a few edge cases. The root is cast to RelativeLayout, so binding a view of another type fails with a cast error, not the missing-id message. Calling inflate with attachToParent true assumes a non-null parent. The file also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported, since the existing code uses it.

A test should inflate the layout and check that every field is non-null. It should check that the root is added to a parent only when the flag is true. It should also bind a view that lacks one of the ids and assert on the exception type and a message beginning with "Missing required view with ID: ".